Several unrelated types share the opaque name `o_2`. Here it is the channel result wrapper, elsewhere it is an HTTP annotation or the Compose composer. That makes code like this undelivered-element callback in `ReferenceLambda` hard to read and easy to mix up. The channel result should be referred to by its real meaning so readers can tell what the cast and unwrap do.

In the `else` branch of `ReferenceLambda`, the code casts `p2` to `o_2`, reads its `a` field, and passes that to `o_2.a(...)` to unwrap the element. The element is asserted non-null, so a null element throws before `UndeliveredElements.notify` runs with the `h_2` receiver's `e` callback and the context. The name `o_2` is also used for other types in other packages, which makes its meaning here unclear. What the code does with the value shows it is a channel result. So I switch the import to `ChannelResult` and use that name for both the cast and the static unwrap.

The cast takes `ChannelResult<*>`, since the type argument isn't known at this point. Behaviour must stay exactly the same. The field `a` and the companion-style `a` unwrap are still called the same way, and the null check still throws before notification. `h_2` and the other odd imports are left alone for now. The call sites that construct this lambda probably need a look for the same rename. A test should confirm that a non-null element reaches `notify` with the given context, and that a null element throws without notifying.